The order API calls no longer compile against the current HTTP layer. Each method builds a request through the HttpClient builder chain and keeps the result in a local variable typed as HttpClient. The object that build() returns is not an HttpClient, so the assignments fail. This blocks order preparation, order creation, status checks, the order list and detail, deletion, refunds and sharing. I want these methods to build again and to behave exactly as before: same URLs, bodies, headers, tags, timeouts and callbacks. The sibling API classes need the same fix so the whole app builds.

Every request method in OrderApi follows one pattern. It fills a parameter map and turns it into a body, with RequestParams.signAndSerialize for the JSON endpoints in ApiEndpoints and RequestParams.encodeSignedBody for the form endpoints in ApiEndpoints2. It then starts from HttpClient.head() or HttpClient.post(), chains url, body, sometimes header("Content-Type", "application/json"), and tag, and calls build(). The result goes into a local declared as HttpClient, and that local is then used to send the request. The builder chain itself is fine. Only the declared type of the local is wrong.

The compile errors come from what build() returns. It now returns a RequestCall from com.lanvonia.lanvonia.http.request. The HttpClient static factories are still the entry point, but they are no longer the type of the built call. Probably the same reshaping of the HTTP layer is why CampApi has to move from updateHostModel to url on its builders. So the fix in this file is to declare each local as RequestCall and import that class. I will keep the HttpClient import, because head() and post() are still reached through it.

I could drop the locals and chain straight into the send call, which is the style CampApi already uses. That would rewrite every method body. It would also make it harder to read where timeouts are overridden after build(), which DeviceApi2 and PracticeApi do on the built call. Changing only the declared type keeps each method's shape the same. It also matches what I am doing in PracticeApi, DeviceApi2 and ConfigApi, so the API classes stay consistent. Going the other way, making build() return HttpClient again or adding an adapter, would reverse the HTTP layer's design to suit callers, and I don't want that.

The places to check are methods that chain more calls after build(), such as writeTimeout, connectTimeout and readTimeout. For the RequestCall declaration to compile, those methods must return RequestCall. The DeviceApi2 direct-login path, with its 5 * 1000 timeouts, relies on the same thing, so I expect it holds, but I still need to confirm it for any OrderApi method that sets timeouts. I also need to confirm that enqueue, or whatever send method OrderApi calls on the local, lives on RequestCall and accepts the same callback types, including LoadingNewCallback. The head() versus post() choice, the URLs, the bodies and the tags all stay as they are, so request behaviour should not change.

Besides OrderApi, the same retyping is needed in PracticeApi, DeviceApi2 and ConfigApi, and the url rename is needed in CampApi. Other API classes probably follow the same pattern and need a search for locals typed as HttpClient that are assigned from build(). I also need a look at any helper that takes one of these built calls as an HttpClient parameter, because it would hit the same mismatch.

A test should first check that the project builds. After that it should check, for a couple of representative methods such as the prepare-order call and the user-orders call, that the outgoing request still goes to the same endpoint. It should carry the same signed body and the Content-Type header where one was set before, and it should keep the caller's tag so cancel-by-tag still works. The callback should still receive success and failure as before. Where timeouts are set after build(), the test should confirm the overrides still apply.